The item click listener is still tied to the old selection dialog. The setting dialog has replaced it, with a radio group in place of the container, an index in place of the tag, and its own choice-click handler. Clicking an option should update the selection through the setting dialog and then dismiss it, as before.

SelectionItemClickListener holds a SelectionDialog and reads its container, selectedTag and updateSelection. It first returns early if the fragment is detached, not added or the dialog is locked. Otherwise it finds the currently selected view by the old tag and stores the clicked view's Integer tag. If the item view differs from the previously selected one, it updates the selection, and in every case it dismisses. The replacement dialog is SettingDialog, which probably exposes radioGroup, selectedIndex and onChoiceClicked for the same roles. I retarget the field and constructor type and rename the member accesses.

I keep the flow unchanged. The lookup of existingSelectedView must still happen before selectedIndex is overwritten, or the old view could not be found by its previous tag. Reselecting the same item should still only dismiss, and the guard for a locked or detached dialog must stay first. I need to check that the radio children's tags hold the Integer index and that every caller now passes a SettingDialog. A test should confirm two things. Clicking a new item calls onChoiceClicked with the new and old views and then dismisses. Clicking the current item only dismisses.